The bean-to-list converters, such as convertFromDomain on BestSelling, ActivityPlist, SearchPlist, NewArrivalPInfo, NewArrivalPInfoV2, AddOn and DiscountData, and both FlashSalePageInfo converters, take a callback that builds an extra row from the paging info. That callback must always return a row. A screen that sometimes wants no extra row, for example when there is no further page, has to make up a placeholder item. Callers should be able to say "no row here" from the callback. The goods, count and paging that the converter returns should stay as they are.

Each of these converters builds an ArrayList of MultiTypeRecyclerItemData from the bean's goods. It then calls the caller's f with the bean's Paging to get one extra item, and wraps the result in a PullLoadBO with a total and a pageInfo. The callback type is (Paging?) -> MultiTypeRecyclerItemData, so the contract forces every caller to produce a row for every paging value, including null. Callers have no honest way to skip the row: they either return a dummy view type or post-filter the list afterwards.

The cleanest fix is to widen the callback's return type to MultiTypeRecyclerItemData? in every converter that takes one except ProductsListBean. The affected ones are BestSelling, ActivityPlist, NewArrivalPInfo, NewArrivalPInfoV2, AddOn, FlashSalePageInfo (both convertFromDomain with the sg argument and convert2Domain), SearchPlist and DiscountData. Doing it across the board matters because SearchPlist.convertFromDomain hands off to the best-selling path when a search page returns zero results, so the callback types along that route have to agree. A nullable callback type that returns a non-null value is a supertype of the current one. So existing lambdas such as `{ paging -> MultiTypeRecyclerItemData(1000, paging) }` keep compiling without edits.

I considered two other options. One is making f itself optional (`f: ((Paging?) -> MultiTypeRecyclerItemData)? = null`). The other is adding overloads without f, as some converters already have. Both only let a caller opt out for the whole screen. The decision usually depends on the paging value at hand, which only the lambda sees. A nullable return keeps that decision per call and adds no new entry points.

The part that needs care is inside each body, where f's result goes into the list. The list is typed ArrayList<MultiTypeRecyclerItemData>, so a nullable result has to be skipped, not added. I need to check every call site of f in these functions and make each use the `?.let { add(it) }` form if it does not already. What must not move is the rest of the output. The count passed to PullLoadBO, which is Int.MAX_VALUE for BestSelling and FlashSalePageInfo and total elsewhere, must stay the same. So must the paging logic such as `if (list.isNotEmpty()) productsList?.paging else null`. Some of these checks test whether list is non-empty, so I should confirm each one is evaluated where it was before. A skipped row then cannot change whether paging gets passed on when the goods themselves are empty.

This sits alongside PullLoadBO.data becoming a MutableList, which lets actions such as the category list insert an advert row after conversion. Both steps push row composition towards the caller. I also need to look through the callers for any that build a throwaway row only to satisfy the old type. Those can return null now, but that is a follow-up, not a requirement.

Tests should pin down several things. A callback returning null gives a list that holds only the converted goods, and the total and paging are the same as when it returns a row. A callback returning a row still appends it exactly as before. For SearchPlist on a search page with total 0 and best_selling present, a null callback carries through the best-selling branch without adding anything. An empty goods list with a null callback should still yield the same paging decision as it does today.